The shared helper that writes a final string field into a request body and wraps that body for the API call is named just `v`. Its call sites across the proxies are hard to read, and the comments describing them are vague. It should have a descriptive name that says what it does.

Every proxy that builds a request body ends the same way. It creates an ObjectNode and a JsonBuilderContext, adds any other fields, and then calls CommonHelpers.v with the context, a field name, a value and the node. The returned wrapper becomes the parameters passed to the API call. The comment in the saved-message label colour result even has to spell out that "newColor" goes through CommonHelpers.v together with the parameters object. The single-letter name says nothing on its own, so I'm renaming the helper to addStringFieldAndWrap. It puts the last string field in and wraps the node, and the new name covers both steps.

This is a pure rename. The arguments and their order stay exactly as they are, and so does the returned wrapper. That includes call sites where the value may be null, such as the review title, which is passed through unchanged. Every caller has to move together, across the M2, RepositoryService, CodeReviewService, TeamDirectory, Issues, Calendar, GlobalPackages and MarketplaceApps proxies, plus the definition itself. Comments that quote the old name need updating too. After the rename, any caller still using `v` probably shows up as a compile error. Existing request-body tests should pass unchanged, since the serialized bodies should be identical.